FontSpan is hard to read. Its selector field is called helperId, which says nothing about what it chooses: whether the stored object is applied as font-feature settings or as a Typeface. The TextPaint parameter is called tp. The class and its doc comment should use names that state their role, so the next reader does not have to reverse-engineer the switch. Behaviour must not change.

Today FontSpan holds a byte helperId and an Object typeface. Both updateDrawState and updateMeasureState switch on helperId. Case 0 casts the object to String and calls setFontFeatureSettings on the paint. Every other value casts it to Typeface and calls setTypeface, so a mismatched object throws ClassCastException. The name helperId hides that it only picks one of two ways to apply the object. The class comment has to talk about "ids" to explain it, and the short tp adds more noise. I'm renaming the field and constructor parameter to kind, the paint parameter to textPaint, and rewording the comment to match. This follows the same kind naming I'm applying elsewhere, for example in AppListSyncTask.

I'm not turning the byte into an enum or splitting the class into two spans. The code itself suggests either one, but both would change the constructor signature and every call site. This pass is meant to stay purely a rename. Since kind is a public final field, I still need to check the project for anything that reads helperId directly, and update those readers; callers that build FontSpan pass arguments by position and do not depend on the parameter name. The 0-versus-default dispatch, the casts, and break versus return stay exactly as they are. A test should confirm that kind 0 sets font-feature settings and any other kind sets the typeface, in both the draw and measure paths.